Pages hosted in the script container cannot get the signed-in user's info or environment, and cannot pause the global player: those bridge calls go unanswered. The bridge setup should answer them, as the app's web pages already can, so these pages work.

Right now registerBridges adds eight proxies to a LibWebBridge, in a fixed order, ending with WebContainProxyImpl, InputKeyboardPlugin and DeviceProxyImpl. None of them handles the info calls, getUserInfo and getCurrentEnvInfo, or the media call pauseGlobalUGCPlayer, so a page's InfoApi and Media calls get no answer. I will append two proxies at the end of the list. The first is an info proxy that reads the uid, nickname and gender from AccountManager and the language from LanguageUtil. The second is a media proxy that pauses through setMode(0) on the cookie proxy from the bridge's proxyManager and then answers the page. It needs that manager, so I pass libWebBridge.proxyManager into it. I add them here rather than in one caller so that every bridge set up through this object gets them.

The KDoc says how many proxies this adds and warns that a second call adds each one again. That warning still holds, so only the count changes, from eight to ten. The sing and pay proxies stay with the caller's init. A test should open a page and check three things: the uid comes back from getUserInfo, getCurrentEnvInfo answers with code 0, and so does pauseGlobalUGCPlayer.